Land protection picks the wrong block whenever a player is at a negative coordinate. When a player clicks air, picks up an item, or moves, the listener turns their position into a whole-number coordinate by truncating toward zero. So standing at x = -3.7 counts as x = -3, while the block actually under the player is -4. Near a plot edge on the negative side of an axis, a player can be treated as inside someone else's land when they are not, or the other way round. Ownership checks should use the block the player is actually standing in, on every axis and sign.

Today the listener builds its int[3] coordinate arrays for checkDeadOnLand by casting the player's double position to int. It does this in checkProperty's fallback when a PlayerInteractEvent has no clicked block, in the PlayerPickupItemEvent branch, and for the from and to points in the move handler. A Java int cast truncates toward zero, and the existing comment says so outright: -3.7 becomes -3. For positive values that matches the block index. For negative values it is off by one, because the player at -3.7 stands in block -4. So every lookup at a fractional position on the negative side of an axis checks the neighbouring block, and the neighbour is toward the origin.

The clicked-block path already uses getClickedBlock().getX(), which is a proper block index, so the air fallback currently disagrees with it. The simplest fix is Location's getBlockX/getBlockY/getBlockZ. These floor the value, so they match how blocks are addressed and match the clicked-block path. I could also call Math.floor and cast, but the Location helpers are clearer and are already the project's idea of "block". I update the comments in the same places. They should now say -3.7 maps to -4, and that the move handler and checkProperty still resolve ownership the same way, now as blocks.

The same truncation appears in the commander. Bare /rsp builds its lookup location that way, and so does /rsp claim. If claims were stored with truncated coordinates while checks used floored ones, plots on the negative side would be shifted by one block. So those calls switch in step with this file. Any plots already saved with truncated coordinates on the negative side probably end up one block off and may need a look. Edge cases: exact integers like -4.0 are unchanged. Values between -1 and 0, such as -0.5, used to map to 0 and now map to -1. Y is rarely negative, but it uses the same helper for consistency.

A test should place a player at negative fractional x and z, for example -3.7. It should assert that the array passed to checkDeadOnLand holds -4 for both the air-click and pickup paths. For the move handler it should check both the from and to points. A positive case like 3.7 → 3 and an exact-integer case confirm nothing else moved.